Through the JDBC connection, the JIRA driver can only read. INSERT, UPDATE and DELETE against tables such as Issues, Comments and Worklogs cannot yet be turned into the right REST request. The request needs the right resource path, for example the issue and comment ids taken from the WHERE clause or from the inserted columns. It also needs a JSON body holding only the fields being written, and multi-valued custom fields such as labels or multi-user pickers must be sent as several values. Users need writes so they can create and edit JIRA items from SQL tools.

Today the query builder in JiraQueryBuilder is constructed from the table, schema and statement type. It knows nothing of the WHERE clause, so endpoint placeholders like {issueid} or {id} are never filled for an UPDATE or DELETE. There is a buildUpdateJson that takes field values, but nothing derives those values from the statement's columns. I want the builder to take its placeholder values from the ANDed equality conditions right after it is created, through a new setValues on JqlQueryBuilder. I also want a getFieldValues that the new insert action, and probably update actions, can pass straight to buildUpdateJson.

For each written column I check whether the endpoint text contains the lowercased column name in braces. If it does, the value fills the path and stays out of the body, which covers Worklogs (IssueId, ...). Otherwise I look the column up in the schema and raise the "does not exist in the table" error if it is missing. Referenced key columns are skipped, since the key belongs in the path and not in the body. A custom field whose type starts with "multi", or is "labels", is split on commas into one FieldValue per item, and a null value is never split. Splitting on commas is a choice: a value with a literal comma would be broken apart, so this still needs a look. Tests should pin the request path and body for an inserted issue with "bob,carol" reviewers, comment update and delete by IssueId and Id, and the errors raised for unsupported writes.